The code that reads the applet id from an Intent is inconsistent. Some callers write getAppId(intent) and others intent.getAppId(), and the null handling is wrapped in different ways at each site. The feedback and image-editing screens should all read the id one idiomatic way, so the helper can be reshaped without breaking each call site.

Right now FeedBackAppletActivity imports getAppId from the main package and computes appId as nullToEmpty(intent.getAppId()). ImageEditeActivity writes nullToEmpty(getAppId(intent)), FeedBackTypeListActivity writes getAppId(intent).nullToEmpty(), and FeedBackSubmitActivity writes intent.getAppId().orEmpty(). The helper is moving to an Intent extension property named appId. Every site then reads intent.appId and calls the extension form of nullToEmpty (or orEmpty) on it. I keep the extension helper and don't keep a function-style shim, because mixing the two call styles is the mess being cleaned up.

The behaviour has to stay the same. A missing extra must still become "", since the click listeners and the submit screen's empty check depend on that. In this activity only the import and the one appId line change. The DysfunctionClickListener wiring and its 500 ms debounce stay as they are. Other callers, such as startFeedBackSubmitActivity, probably shift to the new extension style too, so their signatures need a check. A test should confirm that an intent without the extra gives an empty appId and that one with the extra returns it unchanged.